The dependency wiring for the "create favorite list" bottom sheet no longer fits the rest of the app. Its generated component still uses in-house scoping and null-check helpers that are being dropped in favour of the standard Dagger runtime. It still asks the app component for the favorites repository under an old accessor name. It also offers no static builder() entry point, and the fragment relies on one to build the component. The screen should build and inject again, with the same scoping and null checks as before, so users can still create favorite lists.

Right now the component wraps both the interactor factory and the view model factory in a home-grown ScopedProvider. An instanceof test keeps an already-scoped provider from being wrapped twice. Before the first wrap it reads ScopedProvider.UNINITIALIZED only to force that class to load. The builder's build() and the repository bridge class use Checks.checkBuilderRequirement and Checks.checkNotNullFromComponent. The bridge gets the repository from appComponent.favoritesRepository(). Those helper packages are going away, and the fragment now calls DaggerFavoriteListCreateComponent.builder(), which this class does not provide. So the screen cannot compile.

I am switching to Dagger's own runtime rather than keeping a local copy of ScopedProvider. DoubleCheck.provider gives the same lazy, single-instance behaviour, and it already returns an already-double-checked provider unchanged. That makes the hand-written instanceof guard and the class-loading sentinel unnecessary, so both go. Preconditions.checkBuilderRequirement and checkNotNullFromComponent replace the Checks calls one for one, so a missing module or app component still fails at build(), and a null repository still fails when the repository is fetched. I am also adding the static builder() that returns a new Builder, because the fragment depends on it.

There is one ordering detail to keep. The view model factory must receive this.provideInteractorProvider after it has been wrapped, not the raw local factory. Otherwise each view model creation would build a fresh interactor, and the interactor would no longer be scoped to the component. Because the view model provider is also wrapped, every inject() call hands the fragment the same view model instance. The repository bridge has to call provideFavoritesRepository(). That rename probably lands in AppComponent as well, and I still need to check it. FavoriteListCreateModule_ProvideViewModelFactory makes the same move from Checks to Preconditions. The fragment's builder calls now use setModule and setAppComponent, so the Builder setters need a look to make sure their names line up. Any other factories or components in the project that still import scope or checks need the same treatment.

A test should build the component through builder() with both a module and an app component, inject a fragment twice, and assert that viewModel is the same instance both times. It should also check that the module's interactor provider runs only once and that the repository comes from provideFavoritesRepository(). Calling build() with either dependency missing should throw, and an app component that returns a null repository should fail with the component null-check.